The purchase test stops once it has moved on to OrderListActivity. It never checks that the newly submitted order actually shows up in that list, so a broken or empty order list would still pass. The test should wait for and confirm that the created order's row appears there. It should also use a more distinctive remark when it looks up the saved order.

Right now the test clicks inventory_confirm_btn, types a remark into dialog_goods_desc_et, and confirms. It then polls Shop.record on "orderPurchasing" by that remark and asserts the customer, the stall, amountSale and the lines. Finally it waits for the inventory list to finish and calls Screens.next for OrderListActivity, but it throws the result away. The last step only proves that navigation happened, not that the new order is listed. I'll keep the activity that Screens.next returns and use the same until-and-row helper already used against inventory_materials_rcv. That way I wait until order_rcv has a row matching the order's "code" field taken from the saved record.

Matching on code, not on the remark, ties the check to this exact order. It also avoids depending on whether the list renders remarks at all. While I'm here I'll change the remark to "中午前送达", which is probably less likely to match some other seeded record by accident. It has to be changed in all three places, the setText call and both Shop.record lookups, or the wait will hang. The list loads asynchronously, so polling with until is right and a direct assert is not.